The team enrollment flow passes messages between fragments and the enrollment dialog over EventBus using bare integers such as 902, 903 and 905. Nothing ties a sender to its receiver, so it is hard to tell which screen handles which event, and a mistyped number breaks the flow without any error. Every sender and handler, including the team member selection screen, should refer to these events by named keys that live in one place.

Right now the team member selection fragment switches on case 902 to receive the picked TeamSelectBean. Its back handler posts 905 and then clears the adapter's list. When hasTicket is true, submitEnroll posts 903 with selectedUids. The same values show up in the team picker, the pay mode screens and TeamModeEnrollDialog, each typed in again by hand. The core issue is that the event contract is spread out as magic numbers, so a change on one side has to be matched by hand everywhere else. My plan is to refer to constants on EventBusKey (EVENTBUS_ENROLL_SELECT_TEAM, EVENTBUS_ENROLL_BACK, EVENTBUS_ENROLL_SELECT_MEMBERS and the related ones), since every message already goes through EventBusKey.EventBusMsg. I prefer that to per-fragment fields or an enum. Fields would still scatter the values. An enum would force changes to EventBusMsg's int type and to the switch statements.

The constants need to be compile-time int values so they remain valid switch case labels, and each must keep its current number. Otherwise posters and handlers I don't update at the same time, possibly in other files, would stop matching. Before finishing I should still search the project for leftover literals like 53, 100 or 1013. Behaviour otherwise stays the same: selecting a team, clearing on back, and the ticket branch. I'll reword the comments to use the names as well. A test should check that each constant equals its old number, and that posting the team-selected event still fills selectedTeam in this fragment.